The compress action can hang forever on its wait for the user's decision. This happens if the dialog's positive button or a cancel fires before the background thread starts waiting. A spurious wakeup can also let it go on early. The wait should end only after a real release, and always end once one has happened.

Right now the worker calls lock.wait() once inside synchronized (lock), and notifyLockReleased calls lock.notify() under the same monitor. Nothing records that the release happened. If notifyLockReleased runs before the worker enters the wait, the notify is lost and the thread blocks forever. A spurious return from wait() also lets the worker continue as if the user had answered. The fix is the standard guarded wait. I add a private boolean lockReleased, set it to true under lock before notifying, and wait in a loop while it is false. RenameAction has the same pattern and needs the same treatment with its own flag, nameReady.

I keep the single notify rather than switching to notifyAll, since only one worker waits on this lock. Interruption still exits through the existing catch that logs "Action interrupted". Unlike the rename wait, this flag is never cleared. If this action can wait more than once per instance, that needs a look. A test should call notifyLockReleased before the worker reaches the wait and assert that the worker still finishes.